The continue-payment screen for VIP orders and the recharge code around it no longer match the shared code they call. They still use older names and shapes for the resource success check, the view model's polling and cancel actions, the event reporting arguments and the base activity's status and nav bar hook. The Alipay listener also calls an order-status method on the activity. The module should build again against the current APIs. Paying, polling, cancelling on close or on code 1107, and the reported events must behave as they do now.

The screen watches `viewModel.payStatus` and finishes when the resource reports success. `bindOrder` fills the view only from a successful result and dereferences `data!!`. The close button and error code 1107 cancel the order before leaving. `refreshOrder` starts polling for the pay result unless the activity is finishing or destroyed. Three places report through `EventTracker.report` with `page_continue_pay` as the page: the show on resume, the close click and the pay click. The Alipay and WeChat launchers poll from their callbacks. Every one of these calls uses a name or argument shape the shared code no longer has. Success is checked by calling `isSuccessful()` as a function. The view model actions are `startQueryPayResult` and `cancelOrder`. The reporting call passes `page` and `action`, and the override's return type is `Pair<Boolean, Int?>`.

I'm only aligning call sites. The names the current shared code exposes are a Kotlin property `isSuccessful`, `startQueryPayResultTask` and `cancel` on the view model, and `pageId` and `eventType` as named arguments to `EventTracker.report`. The base class hook `statusToNavLightMode` has to be overridden with `Pair<Boolean?, Boolean?>`. I keep the body `false to null`, and I leave the meaning of the second element to whatever the base class does with it. The other choice would be to keep the old names as aliases or wrappers in the view model and the tracker. That would leave two spellings for the same action, so I'd rather move every caller over.

Other files need the same treatment. In the recharge agreement dialog, `isVipProduct()` becomes a property. The parameter lambdas there become `EventTracker.ParamMap.() -> Unit` built with `putValue`, and the report passes `eventId`, `pageId`, `eventType` and `function`. The buy click report in order creation moves to `pageId` and `eventType`. `VipObserver` uses the success property. The Alipay continue listener calls `activity.queryOrderStatus()`. I point it at `refreshOrder()`, which is the activity's polling entry and already skips work while the page is finishing or destroyed. The user-cancel path in that listener moves to `viewModel.cancel()`. Other files probably still use the old names as well, so I should search the module for the old spellings.

The edge cases are about keeping behaviour the same. The close button still cancels before it reports and closes, and code 1107 still cancels and then finishes. `refreshOrder` keeps its finishing and destroyed guard. I need to confirm that `cancel` and `startQueryPayResultTask` do what `cancelOrder` and `startQueryPayResult` did. If `cancel` means something different in the view model, for example only stopping the polling, the order would stay open. The lambdas that run on the tracker still call `putValue(viewModel.orderId, "order_id")`, so the reported payload should not change.

For tests, the main check is that the project compiles. Beyond that, a test should confirm a few behaviours. A successful `payStatus` finishes the activity. Close and code 1107 trigger the view model's cancel. Alipay finish and pending callbacks lead to a pay-result query only while the activity is alive. Each report carries the same event id, `page_continue_pay` as the page, the right event type and the `order_id` value as before.